The payment result screen is broken. It does not build against the current bindings, layouts, adapter binders and base classes. Its status observers do not implement the lifecycle Observer callback, so payment status and goods results never reach the UI. It probably ignores the result type that callers pass in the "type" route extra, so the expired-goods view may never appear. The result or expired panel is also tied to the list being empty, so it vanishes once recommended goods load. The screen should build, honour the passed type, and keep the result panel above the goods list at all times.

Right now PayEndActivity injects its ARouter extras, sets up the toolbar, inflates a pay-result view and an expired-goods view, and builds a MultiTypeAdapter with two binders. It then attaches one of those views as the adapter's empty view, depending on resultType, and observes payStatus and goodsResult. Several of these references no longer match the rest of the project. The toolbar title field is named toolbarTitle, not titleText. The goods binder is MultiTypeAdapter.GoodsVoBinder. The header layouts generate HeadPayEndBinding and HeadPayEnd2Binding. Paging exposes isFirstPage, not isRefresh. The divider should be the stock DividerItemDecoration from androidx.recyclerview. The load-more view should be LoadMoreView rather than BaseLoadMoreView. The file has to follow all of these names, or it won't compile.

The observers are the more serious bug. Both anonymous androidx.lifecycle.Observer classes override onBaseChanged, but Observer's method is onChanged. That means the @Override can't compile, and even apart from that the callbacks would never be called. The loading view would never hide, and the goods list would never fill. I'll rename both to onChanged and leave their bodies as they are.

resultType is declared with a bare @Autowired, so ARouter looks for an extra keyed by the field name, "resultType". Callers probably put the value under "type", so I'll set name = "type" on the annotation. If the key doesn't match, resultType silently stays at its default of 0, and the expired view (resultType 11) is never chosen. I still need to check the call sites to be sure they use "type". The javadoc's rule still holds: 0 when the extra is absent, and any value other than 0 or 11 sets no view.

The layout problem is in the adapter calls. setEmptyView only shows while the adapter has no items. Goods load for every result type, so as soon as loadGoods succeeds, the result panel or expired panel disappears. That hides the countdown, the pay button and the status text the observer keeps updating. The comment already describes the intended behaviour: the view sits "above the list". addHeaderView matches that. I considered keeping the list empty until payment resolves, but that would change when goods appear, and the code clearly wants them shown in every case. The header approach leaves the load order untouched. I'll update the comment so it says header instead of empty view.

Edge cases: resultType values other than 0 and 11 still add no header, and goods still load, which matches the existing comment. With a header, setNewData on the first page shouldn't remove the header the way it would drop an empty view. I should check that against this adapter library's header handling. The paging check should behave the same as before, as long as isFirstPage means what isRefresh used to mean. That is probably the case, but I should confirm it in the view model's paging class. The duplicate setLayoutManager call stays, since its comment already calls it harmless.

For testing, I want to pin down several behaviours. Launching with type 11 should title the screen "商品过期不存在" and show the expired header. Launching with type 0 should show the result header, and the header should stay in place after a page of goods arrives. A payStatus emission should hide loadingView and show contentView. A first-page goods result should replace the list, and a later page should append to it.